When a user resets a password from the profile screen, the account id and the new password are sent as query parameters in the request address. The password should not appear in the address at all. It should travel in the request body, with the same server endpoint and headers. Passwords containing characters such as &, = or non-ASCII letters must still arrive intact. The login, signup and change-password flows are being moved the same way, so this screen should match them.

The reset task in ProfileActivity builds an HttpGet against HttpUtil.ACCOUNT_URI plus "ResetPassword?accountid=…&newpassword=…". It runs both values through Uri.encode so that & or = cannot split the query, then adds the Access-Token, Terminal-Type and Terminal-Version headers. The encoding keeps the query well-formed, but the password still ends up in the address. Escaping cannot fix that. The values have to go somewhere else.

I'll switch to an HttpPost on ACCOUNT_URI + "ResetPassword" with a UrlEncodedFormEntity holding accountid and newpassword, encoded as UTF-8. The login, signup and change-password code is moving to this same pattern, so the approach stays consistent across the app. Form encoding handles &, = and non-ASCII text itself, so the manual Uri.encode calls go away. I still need to check whether Uri is used anywhere else in the file before I drop its import. The UrlEncodedFormEntity constructor declares UnsupportedEncodingException, so I'll set the entity inside the existing try block rather than before it. The three headers stay exactly as they are. The server must accept these fields as POST form parameters on ResetPassword. I'm inferring that from the sibling changes, and it still needs confirming on the backend.

A test should check that the request is a POST and that its URI carries no query string. It should also check that the body decodes to the given accountid and newpassword, including a password with &, =, spaces and non-ASCII characters. Finally it should confirm that the Access-Token and terminal headers are still sent.